The loader rules tests contain two near-identical tests, one for the station distribution and one for the station records. Both check that loading reads only the newest dated folder and replaces the table contents, not appending to them, including when the newest folder holds several part files and the load runs twice. The two copies already differ in small ways, such as values and ordering, and any later fix has to be made twice. I want one test that checks this behaviour for both loaders in the same way, so the two loaders cannot quietly drift apart.

Today stationDistributionReadsTheNewestFolderAndReplacesTheTable and stationRecordsReadTheNewestFolderAndReplaceTheTable follow the same script. Each writes rows into the folders 2017-09-01 and 2017-09-02, loads once, and expects only the row from the newer folder. It then writes two part files, part-00000 and part-00001, into 2017-09-03, loads twice, and expects exactly those two rows. Only the config key, the loader method, the row layout and the select differ. They have already drifted a little. The records test uses numeric ids 100 to 103 and a running last column, and its first select has no ORDER BY, while the distribution test uses ids s0 to s3.

My plan is a private helper that takes the key, the loader, a format string for a row, and the select, and runs the script once. The format string gets the id and the date as its two arguments. The distribution layout puts them in the order id, date, so it uses plain %s twice. The records layout puts the date first and the area id second, so it uses positional %2$s and %1$s. A format string handles both column orders without a separate row-building function for each loader, and a javadoc line on the helper states the argument order. For the loader parameter I plan to use LoaderTest.Loader with method references such as data::insertStationDistribution. I still need to confirm that this interface exists, that its run method may throw Exception, and that it is visible from this class. Nothing else in the project should need to change.

Both selects get ORDER BY 1, so the two-row assertion does not depend on the database's row order. On the single-row check this ordering has no effect. Using s0 to s3 as area ids in station_records is the step I am least sure of. If area_id is a numeric column, the load or the comparison would fail. I need to look at the schema, and fall back to numeric ids in the format string if needed. The last column of the records row becomes the constant 1 instead of a counter. That should be fine, because nothing in the test reads it.

The merged test still has to check the same things for each loader. Only the newest folder is read. A second folder replaces the first, not adds to it. Every part file in the newest folder is loaded. Running the load twice does not duplicate rows.